The VMware collector classes name the two parameters of collect() inconsistently: object/mkey, o/pValue, ob/xpath, source/path. This makes the collectors harder to read and compare. Every collector, HostCpuInfoCollector included, should use one consistent, descriptive pair of parameter names. Behaviour stays unchanged.

HostCpuInfoCollector.collect takes (Object object, String mkey). It builds curKey as mkey + ".HostCpuInfo", checks that object is a HostCpuInfo and casts it. The sibling collectors do the same thing under different names: BoolOption and HostBlockHba use o/pValue, HostNasVolume and HostIpConfig use ob/xpath, and the generated-looking ones use source/path. "path" and "xpath" suggest a filesystem or XML path, but the string is really the dotted key prefix that the type name is appended to. So I am settling on source and parentKey everywhere. "source" already appears in many collectors, and "parentKey" says what the string is.

This is a pure rename. The key format, the instanceof check and the writes stay the same. The class Javadoc mentions "<mkey>.HostCpuInfo", so it has to become "<parentKey>.HostCpuInfo" to stay accurate. Java callers pass arguments by position, so no caller changes. Existing tests on the emitted keys, such as ".HostCpuInfo" entries like the Hz value, should still pass unchanged.